The local slot for the PSTrace trace object is declared with a malformed type descriptor: a literal dollar sign sits after the leading L. This happens in both the Kotlin and Java class visitors. Instrumented methods should record that local with the correct PSTrace type, so the generated bytecode describes it accurately.

In onMethodEnter, traceVarIndex comes from newLocal(Type.getType("L\$com/telsavex/transformer/module/PSTrace;")). In Kotlin, the escaped \$ produces a literal '$' in the string. So the descriptor becomes "L$com/telsavex/...;", which names an internal class "$com/telsavex/transformer/module/PSTrace". The NEW instruction that follows uses "com/telsavex/transformer/module/PSTrace", so the type given to the local does not match the object actually stored in it. Any type tracking the method adapter does for locals, and probably any frame or local-variable information derived from it, would carry the bogus class name. The fix is to drop the escape so the descriptor is plain "Lcom/telsavex/transformer/module/PSTrace;". Type.getObjectType with the internal name would also work, but I'll keep the existing getType call and just fix the string.

The same bug is in JavaClassVisitor, so I'll fix both. While I'm here, I'll drop stray trailing semicolons, such as the one after objectIdVarIndex = newLocal(Type.INT_TYPE) and the one after logResult. A test should instrument a method and check that the local created for the trace has the descriptor "Lcom/telsavex/transformer/module/PSTrace;", and that the instrumented class still verifies.